The PublicSuffixDatabase state source, substringdefault, still exposes its boolean state through an unclear custom stream type. Consumers are to combine these sources with standard Kotlin coroutine flows. It should expose a plain Flow of Boolean that starts and stays at false, so it can be composed directly.

Right now substringdefault builds its state once in the constructor with sin.invokeSuspend(false), keeps it in an acos<Boolean> field, and returns that same object from invoke(). The acos type is unclear and does not fit the places that consume it. RxJava2CallAdapter is moving to kotlinx.coroutines' combine over Flow parameters, and NoOpDatabase in AnalyticsComponentFactory moves to Flow<Boolean> built with FlowKt.flowOf. That means the PublicSuffixDatabase contract's invoke() is probably being retyped to Flow<Boolean> as well, so this implementation has to match it or it won't compile.

I'll use FlowKt.flowOf(false) from Java, which mirrors NoOpDatabase. It emits false once and completes, which is enough because nothing here ever updates the value. I'll keep the single-instance field so invoke() still returns the same object on every call. Everything else, which only forwards queries to delegate, stays untouched. A test should check that invoke() returns the identical instance across calls and that collecting it yields exactly false.